The adapter that reads and writes Deal.MyTransactions from its "nodes" field, like several sibling adapters, is written against a set of short, unclear types and method names. This makes it hard to read, review or maintain next to the rest of the GraphQL code. It should be expressed in terms of the standard Apollo Kotlin adapter API instead. Behaviour must not change: "nodes" may be absent or null, entries may be null, a repeated "nodes" replaces the earlier value, and writing must mirror reading exactly.

PartnerOfferNodesAdapter implements b_2<Deal.MyTransactions>. Its a method loops on reader.h1(RESPONSE_NAMES) and, for index 0, reads the list through the chain d_2.b(d_2.a(d_2.b(d_2.c(PartnerOfferCategoryFragmentAdapter, true)))). Its b method calls writer.r0("nodes") and then runs the same chain to write value.nodes. The names carry no meaning, but the declared type of nodes, List<PartnerOfferCategoryFragment?>?, tells me how to read the chain. The outer and inner b calls make values nullable, a wraps a list, and c wraps the object adapter with a true flag. In the Apollo API that is NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(PartnerOfferCategoryFragmentAdapter, true)))). The interface maps to Adapter, a and b map to fromJson and toJson, h1 maps to selectName, r0 maps to name, and the reader, writer and scalar parameters map to JsonReader, JsonWriter and CustomScalarAdapters.

I could keep the old code and add aliases, but that keeps the unclear names in the code. I could also use Apollo's chained extension helpers, but nested constructors follow the old nesting one for one, so a reviewer can check each layer. The true flag on ObjectAdapter has to stay as it is. The sibling adapters get the same treatment. CategoriesDataAdapter and NodesListAdapter2 use the same doubly-nullable shape, the latter with false. ErrorsResponseAdapter and ErrorsDataAdapter2 have non-null elements, so their chains drop the inner nullable layer. The remaining users of the old names in other files still need a look.

The edge cases stay the same. An absent "nodes" leaves null, a repeated "nodes" overwrites the earlier value, and any other index breaks the loop. toJson writes the "nodes" name even when the value is null. A test should round-trip four cases: a null list, a list containing a null entry, a missing field and a duplicated field. It should also assert that toJson emits the "nodes" key followed by output that fromJson reads back to an equal value.